The onCreateView method of FeedbackFragment is harder to read than it needs to be. It sets up single-use local variables for the title string, the action bar layout width, height and gravity, and the fragment layout ID. It also shadows the inflater parameter with a second local named "inflator", and it has a needless cast on findViewById. I want the method tidied into a more direct form that behaves exactly the same: same centered custom title, same background, same wrapped feedback view.

Right now onCreateView copies several constants into locals: titleResId, layoutParamsWidth, layoutWidthHeight (an oddly named variable holding the height) and layoutParamsGravity. Each is used exactly once. Then it gets a second LayoutInflater from the activity and names it "inflator", which sits awkwardly next to the inflater parameter. It inflates actionbar_title_view into a view called v and casts the result of findViewById to TextView. Further down, layoutId is another single-use alias for R.layout.feedback_fragment. None of this adds meaning, and the misspelled, shadow-like name invites someone to use the wrong inflater.

I'll pass the constants straight into ActionBar.LayoutParams, setText and inflate, and rename v to titleBar so it says what it is. I'll also chain getActivity().getLayoutInflater().inflate so there is no second inflater variable. I'm deliberately keeping the activity's inflater for the title view rather than switching to the inflater parameter. That keeps the inflation context exactly as it is, and this is meant to be a pure cleanup. I keep the same null parent, the same WRAP_CONTENT sizing and the same CENTER gravity. The rest of the method stays as it is: the setDisplayShowCustomEnabled call, the grey background drawable, the menu hiding and the root-wrapping logic.

Dropping the TextView cast relies on findViewById being the generic form. That is true on API 26 and above, so I need to confirm the compile SDK supports it, or the build breaks. No other files need to change. There is no logic change to test beyond checking that the action bar still shows the centered feedback title and the fragment still renders inside feedback_fragment.